Opening a chat from a user-info card crashes whenever the fragment's context is not an Activity, because the code forces it to be one. Starting the chat should work with any context. The same fragile assumption should be removed from the other chat-room and mine screens too.

In StartChatClickListener, the click handler casts userInfoFragment.mContext to Activity before passing it to ChatActivityCustom.newInstance. The existing comment even says the cast throws if mContext is not an Activity. The same pattern appears across the codebase: toasts, hideInput, cacheGiftAnimation and delayInvoke calls all cast mContext to Activity first. Those helpers probably accept the context type already, so the casts add nothing except a way to crash.

I'll drop the cast and pass mContext directly. I'll remove the now-unused Activity import and the comment that describes the cast. Each call site elsewhere gets the same treatment. Before that, I still need to confirm that newInstance and the other helpers accept mContext's declared type, and that newInstance copes with a non-Activity context when it starts the screen. The dismiss behaviour for a ChatRoomUserInfoDialogFragment parent stays as it is. A test should click from a fragment whose context is not an Activity and check that the chat opens without a crash.